The video user-info panel keeps showing a teacher-level badge from a previously displayed teacher. When the current teacher's level maps to no badge, the old badge stays visible, so viewers see the wrong level. It should be hidden for teachers without a level.

When a teacher's info is bound, the code computes teacherLevel with Global.getTeacherLevel(teacherModel.getTeacherLevel()). If the result is non-zero, it sets binding.teacherLevel to VISIBLE and styles it. A result of 0 touches nothing. The existing comment says so: the badge's visibility is left unchanged. Because the same view is bound again for different teachers, a badge turned on for an earlier teacher stays on for a later one with level 0.

The fix is an else branch on that same check that sets binding.teacherLevel to GONE. I choose GONE rather than INVISIBLE so the layout collapses as it probably does when no badge was ever shown. I also rewrite the comment to say that 0 hides the badge. Nothing else needs to change. A test should bind a teacher with a non-zero level, then one with level 0, and check that the badge ends up GONE. It should also check that a non-zero level after that shows the badge again.